The permission request methods in PermissionRequester have misleading names. `requestLocationPermission` actually asks for READ_CALL_LOG, and `requestLocationPermission2` asks for location. Callers need warning comments just to use them correctly. The names should match the permission each one requests, so the code reads honestly and is hard to misuse.

In PermissionRequester, `requestLocationPermission` checks CALL_LOG_PERMISSIONS and calls `target.onCallLogGranted()`. The location flow lives in `requestLocationPermission2`, which checks LOCATION_PERMISSIONS and calls `onLocationGranted()`. TitleActivity works around this. `requestCallLogPermission` calls the "location" method, the phone-state success handler calls the "2" variant to chain into location, and both classes carry doc comments explaining the mismatch.

I'll rename the call-log method to `requestCallLogPermission`. I'll then give the plain name `requestLocationPermission` to the real location method, which frees up the "2" suffix. A doc comment keeps the confusion alive, so I'm fixing the names themselves. Both TitleActivity call sites need updating, and the warning comments come out in both files.

Because the old name `requestLocationPermission` now means something different, every remaining caller still needs a look; a stale one would silently ask for location instead of call log. A test should confirm that `requestCallLogPermission` leads to the call-log grant callback. It should also confirm that granting phone state still chains into the location request.